Across the Robolectric tests, tapping a view is written out every time as a performClick followed by a separate looper drain, and several tests keep their own idle or view-search helpers. This repetition makes tests noisy and easy to get wrong. Every test should use one shared click step instead, consistently across the suite.

Right now GalleryTest opens the grid, waits until it has four children, then calls performClick on the third child and follows it with idle() from BookingScreens. Only after that does it look up the "slideshow" fragment. CitySearchTest, DatePickerRangeTest, VerticalTabs and CancelBookingTest use the same two-step pattern, and some of them define their own private idle() that drains the main looper through shadowOf. If a test forgets the drain, the fragment transaction may not have run yet when the next lookup happens.

Since BookingScreens is the common helper, I am giving it a click that performs the click and then idles, and switching every call site to it. Other files also need a click variant that takes a child id, plus text and buttons helpers. In this file, the static import of idle and the plain import of BookingScreens become unused, so I replace them with the click import. The test still has to assert that the slideshow pager opens at the third picture, which confirms the looper really drains after click.